When a push notification is opened with no event attached, SchemeActivity marks it read through a use case called DeleteNotificationUseCase with a deleteNotification method. Nothing is deleted; the push is only marked read. The misleading name invites misuse and confuses readers. The use case and its method should be named for what they actually do.

Right now SchemeActivity injects a DeleteNotificationUseCase into a field already named readPushNotificationUseCase. In the coroutine launched on applicationCoroutineScope, it calls readPushEventUseCase.notifyEvent when notification.event is present. Otherwise it falls back to deleteNotification(pushId). The use case's own doc says it only delegates to PushApi.markPushRead with the same pushId and changes no local state, so "delete" is simply wrong. The field name already states the intent, so I rename the type and method to match: ReadPushNotificationUseCase and readPushNotification. I leave the field alone and don't add a wrapper or alias, since no behavior changes.

The import, the field type and the call site in SchemeActivity all change. The use case class itself moves to the new name. The generated SchemeActivityMembersInjector and DaggerAppComponent reference the class, so they need to be regenerated or updated to match. Other callers of DeleteNotificationUseCase probably exist and still need a look. A test should check that readPushNotification calls markPushRead with the given pushId.